When a staff member records a sleep check, the position they picked is not what the check carries. The request, the follow-up report added to the child's list, and the result returned to the screen should all show the chosen position.

Right now CalvoTorReporter reads model.position in three places. It sends it as the "Position" property inside the "calvoTor" wrapper. It passes model.position.toString() into ReportModel.copy for the follow-up report. It emits the same string through ObjectParams after sorting. The position the user actually chose is probably held in selectedName. So the server, the local report list and the caller all get a value that may not match the choice. Nearby code has the same kind of mismatch: temperature now reads enterTemperature, and the nappy change reads name instead of childName. That points to the entered value living in a differently named field than the one being read.

I will read model.selectedName in all three places, not only the request. Otherwise the local follow-up report would disagree with what the server stored. The toString calls go away because selectedName is used directly. I still need to check whether selectedName can be null or empty when nothing is picked. If it can, the property, the copy and the emitted value would all carry that null, so the caller's handling needs a look. A test should check three things for a given pick: the "Position" in the request body, the position on the added follow-up report, and the value emitted after a recorded answer.